Several insert methods in the database helper have parameter names that do not match the columns they fill. insertDataIngredient calls its second argument Type and its fifth Step. The ingredient-to-drink insert methods, including the reset variant, call their first argument the drink name and their last two "required" and "done". Anyone reading a call site, or adding a new one, is likely to pass values in the wrong slot. getData's argument is named date, and the clear-table method has a misspelled local. The names should describe the data, and stored data must stay exactly as it is today.

insertDataIngredient compiles a positional INSERT and binds its five arguments to slots 1 through 5 in order: Name, Type, Image, Description, Step. A comment says the bind order must follow the table layout exactly. Whatever a caller passes second lands in slot 2, and that slot probably holds the description, not the type. The fifth slot is a long that the surrounding code treats as an owned flag, not a step. insertDataIng2Drink and insertDataResetIng2Drink have the same problem. They bind Dname first and Iname second, and their trailing ints are called required and done. Those ints probably hold an order number and an optional flag.

I don't think the columns themselves are wrong. The callers pass values in an order that already matches the table, so the data is probably correct. What is wrong is the documentation that the parameter names provide. I'll confirm this against the CREATE TABLE statements and the existing call sites before renaming anything. Renaming only holds up if argument N still binds to slot N.

So I'll rename the parameters in place and keep every bind index tied to the same argument position. For ingredients that means Name, Description, Image, Type, Owned, with Description bound at 2, Type at 4 and Owned at 5. For both ingredient-to-drink methods it means Iname, Dname, Amount, Units, orderNumber, optional. The code suggests an alternative: keep the old names and swap the bind indices so Type really lands in slot 2. That would silently move every caller's values into different columns and corrupt new rows, so I won't do it. Reordering the parameters while keeping the names would break every call site for the same reason. With a pure rename, no caller has to change, and that fits this file being the only one I touch.

There are a few smaller cleanups along the way. getData's second argument becomes selectionArgs, which matches the doc comment about one value per ?. The temporary cursor variable and its comment block go away, and the method returns rawQuery's result directly; ownership of the cursor still passes to the caller. In the clear-table method the local sqlSting becomes sqlString, both where it is declared and where it is compiled. The null-handling comment in insertDataIngredient names the long parameter, so it needs to say Owned instead of Step. A null Owned still fails when it is unboxed, and bindString and bindBlob still reject nulls. The behaviour there is unchanged, only the wording.

Edge cases mostly come down to checking that nothing moved. The ingredient-to-drink and reset methods each bind six values, and the ingredient method binds five into a statement whose comment says the table has six columns with a leading one. I'll leave those counts and the SQL strings as they are. I'll check that both ingredient-to-drink methods get identical renames, so they keep writing the live and reset tables the same way. The delete methods that match on names aren't affected.

A test should insert one ingredient and one ingredient-to-drink row with distinct values in every argument. It should then read them back through getData and assert that each value sits in the expected column: the description in the second column, the type in the fourth, the owned flag in the fifth, and the ingredient name before the drink name. The same test should pass before and after the rename, which shows that stored data is unchanged. A second check should confirm that clearing a table still empties it.